The Remote Deposit Capture get-started screen picks its response path by comparing the request type to a bare number. Other screens and services do the same with their own numbers, which makes the code hard to read and easy to break. Request types should be compared by the shared names, with no change in behaviour.

In `RDCGetStartedFragment`, after it resets the `updateAcc` preference, the handler checks `requestType == 1001`. If that holds, it reads the `RDCRegistrationDataContainer` from the `SessionManager`. Any other type reads the accept response and counts as the terms being accepted. The literal says nothing about which request it means, and the same habit appears in the P2P data manager, the offers list, bill pay startup, check deposit and `NetworkService`. I am swapping each literal for its constant in `BaseRequestCreator`. That keeps one source of truth, so I am not adding a local constant in each class.

Here the constant is `BaseRequestCreator.REQUEST_LOGIN`. That name fits oddly with the comment about reading the registration status, so I still need to confirm it really holds 1001. Only then are both branches unchanged. The class also needs the `BaseRequestCreator` import. A test should check that the 1001 response still reads the registration container and that any other type still takes the accept path.